Reading an array column whose text is not a well-formed array gives a wrong answer without any error. A missing closing brace, text after the closing brace, an empty element such as "{1,,2}", or a level that mixes plain values with nested levels is parsed anyway: empty elements are dropped and the nested shape is guessed. Text with no opening brace reads as an empty array. I want such text to fail with a conversion error when its elements are read. Well-formed arrays, including "{}", quoted empty strings and NULLs, must read exactly as they do now.

PGArray's constructor finds the first '{' and calls parse only when one exists. parse walks the text. It skips any unquoted element that trims to empty, and it ignores text that follows a nested level. If it reaches the end without a closing '}', it returns m_text.length(). The constructor never checks that return value, so every kind of bad input becomes some list of elements. Text without a '{' leaves m_elements empty. Callers end up with a plausible array that does not match the server's value.

I'll make parse report failure by returning -1 in these cases: the level is never closed, a nested parse fails, an empty unquoted element is followed by ',', or an empty unquoted element closes a level that already holds elements. That keeps "{}" valid and rejects "{1,}" and "{,}". Non-empty text after a nested level also fails, and so does a level whose first and last elements differ in being a PGArray. The constructor marks the array malformed when there is no '{' or when parse does not end exactly at text.length(). That catches trailing text and the -1 case. Because the check is strict, trailing whitespace after the final '}' will also count as malformed.

I don't want the constructor to throw, because building the object probably happens outside the paths that already report ErrorException. The existing failure point is convert, which already raises conversionError, so it checks the flag first and throws there. One path skips convert: when the value type is Types.ARRAY, m_slice.toArray() is used directly. That branch has to fall through to convert when the array is malformed, or a bad multi-dimensional array would still come back as partial nested arrays. The dimension prefix "[1:2]=" is unaffected because parsing still starts at the first '{'. Quoted elements keep their exact text, and an unquoted NULL still becomes null.

Tests should cover several malformed inputs, each of which must make getArray throw: an unclosed "{1,2", trailing text after '}', "{1,,2}", "{1,}", "{{1},2}", "{{1}x}" and text with no brace. They should also confirm that "{}", "{NULL}", quoted empty strings, sliced reads of one- and two-dimensional arrays, and getResultSet on a good array return what they do today. The live-server array test covers the well-formed cases against a real column, so the malformed cases probably need a direct PGArray unit test.